The intro week program screen still builds its top bar with the old app-bar helper and the old back button. Other screens are moving to the shared app-bar component. This screen should move too, so every screen's top bar looks and behaves the same and the old helper can eventually be retired. Its title, back behaviour and conditional filter button must stay as they are.

Today renderBody calls topAppBarAndStatusBar with a body slot for the title text and a navigationIcon slot holding NavigationBackButton, which calls onBackButtonClicked. A topBarContent slot shows FilterTopBarIconButton only while allEventsPage.active is true. Other screen views are switching to ZMTopAppBarAndStatusBar, which names its slots title, navigationIcon and actions, and to the backButton composable. I will do the same here. The move is mostly a rename: body becomes title, topBarContent becomes actions, and NavigationBackButton becomes backButton.

The back handler has to stay a lambda that reads onBackButtonClicked when the user taps. The existing comment relies on that, because the handler may be assigned after composition. The filter condition stays inside actions unchanged. The old topAppBarAndStatusBar import probably stays, since I am not sure nothing else in the file uses it. A check should confirm three things: the title renders, the back tap reaches a handler assigned late, and the filter icon appears only while the all-events page is active.